The Facebook login channel still reports its BI events ("platform_login", "platform_login_success" and "platform_login_fail") through the old static helpers on EventParams. Those helpers are being phased out, and the other login channels are moving to the shared EventParams.factory builders. Facebook login should report the same events, with the same channel id, duration, install flag and failure message, through the factory. That keeps the channels consistent, and it keeps this file building once the static helpers are gone.

FacebookLogin sends three kinds of BI events. When login starts it logs "platform_login" with EventParams.installLoginParams(channelId, install), where install comes from AppUtils.checkAppInstalled for "com.facebook.katana". In the success callback it logs "platform_login_success" with installLoginTimeParams, using the time since loginStartTime. In the cancel and error callbacks it logs "platform_login_fail" with installLoginTimeAndMsgParams. The message is "login cancel" for a cancel and error.getMessage() for an error. All of these calls go to static methods on EventParams.

Elsewhere the event builders are being reached through EventParams.factory. The credential-based Google login now calls factory.installLoginParams, installLoginTimeParams and installLoginTimeAndMsgParams. ChannelLinkManager uses factory.channelIdParams. So the Facebook calls have to move to the same factory. The method names and arguments can stay as they are.

The change is small. Each call site gets the factory prefix, and I keep the same event names, channel id, elapsed-time calculation and install check. I could add a new Facebook-specific helper instead, but that would undo the point of having one shared builder. I still need to check that the factory exposes overloads that take a boolean install flag, since the Google code passes a login type in that position. I also need to confirm that the factory methods produce the same keys the old static methods did, so dashboards keep working. loginStartTime is still set after the start event, so the reported durations keep counting from when the login UI launches. A reasonable test drives the success, cancel and error callbacks. For each it should assert the event name, the channel id, a non-negative duration, the install flag, and the exact failure message.